During an APK upgrade download, the "开始下载" toast fires on every progress update, so users get a stream of repeated toasts for the whole download. It should appear only once per download, while the "正在下载，请稍等～" toast at start still shows as before.

Today BaseUpgradeListener calls showToast("开始下载") unconditionally in onProgress. Progress callbacks probably arrive many times per download, so the toast spams for the whole transfer. onStart shows its own toast once, and that toast doesn't need changing. The simplest fix is per-listener state: a boolean set the first time onProgress runs, which suppresses later calls. I reset it in onStart so a second download with the same listener instance shows the message again. I considered moving the toast into onStart, but the start message already lives there. Showing "开始下载" on the first real progress event is probably intended, so I keep it in onProgress.

The flag is a plain var. If progress callbacks arrive on different threads it could race, but at worst a toast would show twice, and I'd check the download library's callback thread. Subclasses only implement showToast, so nothing else changes. A test should drive onStart, then several onProgress calls, and assert showToast("开始下载") happens exactly once. It should then run onStart again and assert the message reappears.